The gift flow's presenter method for enabling or disabling the Continue button is being renamed so its name says that it sets the enabled state. This fragment must call the new name so the gift flow still compiles and keeps its current behaviour.

Today the fragment calls presenter.setContinueEnabled(false) in showGiftPicker, just before it builds a GiftListFragment and wires its listener. In selectGift it calls presenter.setGift(gift) and then presenter.setContinueEnabled(true). The presenter method is being renamed to setContinueEnabledState. This is probably meant to tell it apart from a view-side method with a similar name on the contract or on BasePaymentFragment, which still needs a look. I would rather rename every caller than keep the old name as an alias, because an alias leaves two ways to do the same thing.

Both calls here change, and the arguments and their order stay the same. Continue is still disabled before the picker opens, and setGift still runs before Continue is turned back on. The comment in showGiftPicker stays correct. The presenter, the contract, and any other payment fragments that call the old name need the same update. A test should check that Continue is disabled while the picker is showing and enabled only after a gift is selected.